The cash section of the menu still builds against the old account-features and menu-item APIs, while the project is moving to their relocated versions. Move it to the new APIs so it keeps building, without changing what users see. The special-conditions entry should still be gated, and ATM search should always come last.

Right now the cash menu imports `AccountAppFeatures` from the `accounts` package and `MenuItem` from `menu`. It shows the Sparda-Bargeld entry only when `spardaBargeld().isEnabled()` is true, and always appends ATM search last so the section is never empty. The transfer and contact menus and `HomeFragment` are being moved the same way, so this file has to follow. Otherwise it probably depends on types that are on their way out. I'll import `AccountAppFeatures` from `app.accounts.features` and use the gated-feature accessor with `isAvailable()` as the condition. I'll alias `ui.menu.MenuItem2` as `MenuItem` rather than renaming each call. That keeps the `MenuItem(icon, label, navigation)` calls unchanged and matches the other menus.

The behaviour has to stay the same. A test should check two cases. When the gate reports available, the items are the Sparda-Bargeld entry followed by ATM search. When it doesn't, the section holds only ATM search. I still need to confirm that the new accessor really corresponds to the Sparda-Bargeld switch.